When a batch of order ids arrives, any order that was already recorded since start, for example one ingested before the batch was read, gets its alert kind overwritten to NEW_ORDER. Such orders should keep the kind they already have, so their alert is still shown and handled correctly.

AddOrdersJob walks $ids, adds each one to pendingOrders.items, and then calls orderTypes.put(id, AlertKind.NEW_ORDER) without any check. If an order was ingested on its own before the batch was read, it already has an entry in orderTypes, possibly with a different AlertKind. The batch then overwrites that entry, so the order's alert looks like a plain new order. Adding the id to the LinkedHashSet again does nothing, so only the type map loses information. The smallest fix is putIfAbsent: ids that have no entry still get NEW_ORDER, and ids that already have one keep it. I prefer this to checking pendingOrders first, because the map is where the kind is stored.

The refresh at the end still runs once, even when the list is empty. A test should seed orderTypes with a non-NEW_ORDER kind for an id, run the job with that id and a fresh one, and check that the first kind stays and the fresh id gets NEW_ORDER. Robolectric keeps static state between tests, so that test needs fresh state for each test; that is probably what the new test plugin provides.